The auto-import emails reducer has fallen behind the shared view-model, store and domain APIs. Its base class, reducer scope, error model, button state, option rows and email-status fields have all been renamed or reshaped, so the screen no longer builds.

Two flows also misbehave. Picking a connected email should lead to confirming its removal, but it opens the email picker instead. The Outlook sign-in code that comes back from the browser is treated as an email to delete, so connecting Outlook does not work.

The screen should build again and behave as users expect for both flows.

The reducer currently extends an untyped BaseAnalyticsViewModel, and reduce receives a ReducerScope over state, event, AutoImportEffect and AutoImportAction. It uses two channels. Store work such as sign-in, purpose change and removal goes out through sendEffects. One-off UI actions such as opening privacy, showing providers, showing errors and navigating back go out through sendActions. The new base class is parameterised as state, event, command and effect, and reduce gets a CommandSink. Store work becomes sendCommands and UI actions become sendEffects. Every call site has to move across with the same meaning, and emitState's parameter type must follow. I set the command type to Any because the reducer now dispatches both the existing AutoImportEffect values and an AutoImportFlightsViaEmailStoreCommand. A narrower shared supertype probably doesn't exist yet, and inventing one here would spread further than this screen.

The domain model has moved too. The email's id is now emailId, and the misspelled provier is now provider, which appears to be nullable. In the provider icon and description I map null to Google. That matches what the remove path already does: an unknown email still counts as Google for analytics through the elvis fallback. The Finished import state now exposes importedFlights instead of count. I use it for both the plural selector and the formatted argument, so the existing comment about singular versus plural still holds. The resources wrapper formats through getString with arguments rather than getFormattedString. ErrorModel is replaced by AppErrorModel with subtitle and button fields. ButtonState takes an isEnabled boolean instead of Enabled/Disabled content, and the condition stays used < limit. CommonOptionsRoute.Option now seems to need highlighted passed explicitly, so every provider and purpose option gets false. The logger call moves from DebugLogger to AppLogger.

The two real behaviour bugs sit beside this mechanical work. EmailSelected stores selectedEmailId because the later EmailRemoveConfirmed event carries no id of its own. It then sends OpenEmailPickerAction, which is the wrong destination for a flow that ends in removal. It should send RemoveEmailAction so the confirmation appears. In the view model, EmailDeleteRequested is produced from the string result on the Outlook request key, which is the sign-in code handed back when the browser returns. The reducer, however, answers it with a DeleteEffect on that value. The fix is to dispatch SignInWithOutlook with the value. I'm keeping the event's name for now because renaming it touches the view model and other places; that cleanup probably belongs in a separate change.

The loading flag stays set on that path, as before. Whether the Outlook command handler produces an EmailsUpdated or EmailsRefreshed event that clears it still needs a look. If it doesn't, the seat number indicator could stay on.

Other files move in step: the view model's base class type order and request-key registration change, and the subscribe-to-data handler drops its casts to concrete implementations. I should check that the AutoImportAction sealed hierarchy really has RemoveEmailAction and that AutoImportFlightsViaEmailStoreCommand is reachable from this package. The NoInternetError and Notice imports this change brings in go unused in the parts I touch, so I need to confirm they are needed or drop them.

Tests should pin down the following. EmailDeleteRequested with a string sets loading and emits exactly one SignInWithOutlook command carrying that string, with no delete. EmailSelected records the id and emits RemoveEmailAction. An email with a null provider renders the Google icon and description. The connect button is enabled only while used < limit. The error state fills title, subtitle and button from the state builder. A finished count of 1 selects the singular plural form.